On the dress order base-info screen, a contact row can be saved with its identity still set to the "选择身份" placeholder. Only empty identity, name or phone fields are rejected today. Saving should refuse any contact row where no real identity was chosen, so no placeholder identity reaches the order data. The other screens that take contact rows should behave the same way.

When the add-link button is tapped, a new BaseInfoAddLinkBean is created with identify set to "选择身份" and empty name and phone. The save loop over mAddLinkAdapter.data aborts with the "请输入完整的联系人信息" toast if identify, name or phone is empty. The placeholder is a non-empty string, so it passes the identify check. A row whose name and phone are filled but whose identity was never picked goes through, and the placeholder is appended to otherContract as if it were a real identity. The comment on the add button says only that save rejects new rows until name and phone are filled, and the code does just that.

The simplest fix is to also reject identify equal to the placeholder text inside the same condition. That keeps the same toast and the same whole-save abort. Starting new rows with an empty identify would also work, but the placeholder string probably also drives the row's display, so I leave row creation alone. The same condition sits in BaseInfoFragment and AddWeddingBookActivity, and I update it in all three places so they stay consistent. A test should check that a row with the placeholder identity blocks save and shows the toast, and that a row with a chosen identity, name and phone still saves.